On the insurance product details screen, the customer-service popup starts a direct call to 4005550123 when its button is tapped. On devices with runtime permissions, if the user has not yet granted the phone-call permission, this fails instead of asking for access. The tap should request the permission when it is missing and only dial once access has been granted. The user then taps again to place the call.

Right now the popup's click listener always builds an ACTION_CALL intent for tel:4005550123 and calls startActivity. It never checks CALL_PHONE first. On newer Android versions, a direct call without the runtime grant is refused, so the button fails for anyone who hasn't granted it. The fix is to check PermissionChecker.checkSelfPermission against the activity context for Manifest.permission.CALL_PHONE. If it is granted, dial as now. If not, call ActivityCompat.requestPermissions with the activity and a request code of 1. The number must stay the same as the text on tv, and the popup still stays open after dialing.

I'm choosing not to add a result callback that dials automatically once the grant arrives. The user simply taps again, and the comment should say so. That matches what the other screen's phone button seems to do: its test expects a REQUEST_PERMISSIONS action. Whether a callback for request code 1 already exists somewhere in this activity still needs a look. The test should tap img_kefu, click the popup's save view, and assert that the next started activity's action is android.content.pm.action.REQUEST_PERMISSIONS. That assertion pins the ungranted branch.